The header comment on the shared flow-collector class says only kind 19 is here. The same comment then goes on to describe kind 14, UnregisterActivity's collector, so it contradicts itself. The wording should stop claiming kind 19 is the only one, so readers are not misled about which collectors live in this class.

The class doc explains that the activities' view-model event collectors share one class, with [kind] choosing the body. It opens the kind 19 part with "Only kind 19 is here". A few sentences later it describes kind 14: UnregisterActivity closes once UnregisteredEvent arrives, and the session end restarts the app on StartActivity. The file also imports UnregisterActivity, so kind 14 is probably handled in this class too. The "Only" claim is therefore stale, probably left over from before kind 14 was brought in.

I'm keeping the fix to wording. I'll drop "Only ... is here" and introduce the paragraph as "Kind 19:", matching how kind 14 is introduced. The facts about kind 19 stay as they are: LocationAccessRequestActivity collects StateHolder2.selected, only ever sees its initial null, and leaves the screen unchanged. The rest of the comment stays untouched. No code changes, so there is nothing for a test to pin down.